The test suite repeats itself. Several test classes each keep a private copy of the same helper that pulls the "data" object out of a server reply. Four of them also post the payment provider's paid notice by hand, each with the same order-number format and the same "success" check. Inside the shared test base, the code that reads an HTTP reply is written out twice, and runner certification builds its own multipart body instead of reusing the upload path. We want each of these written once, in the shared base, so every test gets them from one place and they cannot drift apart.

Right now the abstract test base has a form-post helper and a multipart upload helper. Each one opens an HttpURLConnection, writes a body, then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. That read loop is copied word for word in both helpers. The certify method adds a third multipart builder. It sets the cookie and the "apptest" boundary itself, writes the form fields plus an avatar part, and closes the input stream without reading the reply. That is the same thing the upload helper already does with a file field name and field pairs.

Outside the base, PublisherTest, RunnerTest and MineTest each declare a private static data(String) that parses the reply with JsonParser and returns its "data" object. PublisherTest, RunnerTest, MineTest and ChatAndPushTest each post to /PayApi/notify with no cookie. They format out_trade_no as "T%08d" of the task id and assert the reply equals "success". PublisherTest wraps this in its own notice helper, and the others inline it. If the order-number format or the expected reply changes, all four copies have to be found and fixed.

I'll move these into the base class. I'll pull the read loop out into a private reply(HttpURLConnection), and both the form helper and upload will return through it. certify will call upload with "/userApi/runnerCertification", the cookie, "avatar" as the file field, and the same field pairs it uses today. That should produce the same request body, since upload writes the same part headers, the same filename "a.png", the same image/png content and the same closing boundary. One difference: certify will now read the whole reply instead of just closing the stream. That is harmless, and it probably makes the request's completion more certain. I should still check that upload sets the POST method, output mode, cookie and multipart content type the same way certify did, before I drop the hand-built version.

Next, I'll add a protected static data(String) to the base using JsonParser. I'll also add a paymentNotice(long task, String fee) that keeps the assertEquals("success", ...) check, so a failed notice still fails the test where it happens. The base will need a static import for assertEquals and imports for JsonObject and JsonParser.

I thought about making the notice helper return the reply and leaving the assertion to each caller. But every current caller asserts the same thing, and keeping the check inside is what stops it from being dropped by accident. The fee stays a String because callers pass whatever payOrder reported in aliay_money, or fixed literals like "12" and "15.0", and a number type might reformat it.

In the subclasses I'll delete the private data copies. Their JsonParser imports go too, and MineTest also drops its JsonObject import if nothing else there uses it. PublisherTest's notice helper goes, and its callers switch to paymentNotice. The inline notify calls in RunnerTest, MineTest and ChatAndPushTest become paymentNotice calls. I'll check that no other subclass still defines a private static data with the same signature. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access; a protected or public one would just hide it and compile fine, but it would defeat the point of sharing it. I'll also check for stray unused imports. Nothing new needs a test of its own. The existing runner-certification, payment and push tests exercise every path, and if they pass with the same results, the shared helpers behave like the copies they replace.